Every analytics call in the report screens, and in the scanning and photo screens, goes through a helper whose class and method names are unreadable strings of mixed-case letters. Reading a call site gives no hint that it sends a tracking event, so the code is hard to review and easy to get wrong when events are added or changed. The helper should have a clear, descriptive class name and method name, and every caller across the project should use them. Event names, parameter keys and values, and when each event fires must stay exactly as they are now.

Today this base report activity sends its tracking events through `wwWWWwWwwWWWWw.wWwWwwWw(name, String[])`. The array holds alternating keys and values. The events built from `statisticPrefix` are "Result", "Save", "Watchad" and "Share". There are also "ResultShow", which carries a `ResultShowTime` counter, the popup result events "HomePageOldPopupResult", "HomePageKidPopupResult" and "APPExitRetentionPopupResult", and the feature event in `onEnterFullScreenAdClose`, which is named after `functionName`. Nothing at these call sites shows that this is analytics except the event strings themselves. The names beside it in the same package, such as `wWwwWWwwwWwWWW` and `wwWwWwwWwWwwww`, are just as unclear, so the import list gives no hint either.

The need is readability, not behaviour. I am going to give the helper a plain name, `AnalyticsEvents`, and its entry point the name `onEvent`, a common name for a tracking call. A reader of any call site should then see right away that an event is sent. I am also changing the import in each file.

I could add a small wrapper with a readable name that forwards to the existing method. The call sites would then read well, but there would be two entry points to the same thing, and the unclear one would stay in the package where new code could still pick it up. Renaming in place keeps a single helper, and the compiler finds every caller I miss. That matters because the helper is used well beyond this file. `ScanningActivity`, `TakePhotoActivity`, `AnimalPredictReportActivity` and `RejuvenationReportActivity` all call it, and probably more screens besides. Each of those needs the same import change and the same call change, and the helper class itself has to be renamed along with its method.

The main risk is changing something by accident while I touch these lines. Every event name and every key/value array must stay character for character the same. That includes misspellings the dashboards may already rely on, such as "FunctionResultRequstEntrance" and "RetentionfunctionItem". Key/value order must stay too, because the helper probably pairs entries by position. The surrounding logic stays untouched. In `showAdWithAction`, `resultShowCount` is still incremented before reporting. The "Watchad" event is still logged only when `bannerCard` is non-null and `adWatchCount < getMaxAdCount()`. "Save" and "Share" still return early when `isFinished`. The retention event is still sent only when the split yields exactly two parts. I will rename only the analytics calls. The other unclear names in the file, such as the ad helper and the banner card calls, I will leave for another time, so the change stays narrow.

I also need to check whether anything looks up the helper by its class name rather than through a compiled reference. That could be reflection, shrinker keep rules, or an SDK auto-tracking configuration that names the class. If so, those entries have to follow the new name, or events would silently stop in release builds. I have not confirmed this yet.

A test should pin the exact calls, not just check that the code compiles. If the helper can be stubbed or spied on, I want to assert a few things. The first `showAdWithAction` call sends "ResultShow" with `ResultShowTime` "1". The prefixed events carry `FunctionEntrance` paired with `fromSource`. A malformed retention value such as one without "&" sends nothing, but is still cleared. A small check that no caller still imports the old class name would also catch any screen the sweep misses.